The deep-link back button in DeepLinkBackManager does not work with the floating-view helper, which decides what the button shows and how it is dismissed. Make the button register callbacks the helper accepts. It should appear once per tag, show the right label and background, and return the user to the calling app when tapped.

Today showDeepLinkBackBtnView first posts HideDeeplinkChannel_EventArgs, configured through a setJustHideView(true) call. It then builds the float through the helper and registers ShowFloatViewCallbacks(activity). The float helper is an object called FloatViewHelper. Its Builder takes registerCallbacks(OnFloatCallbacks) and calls createdResult and show on those callbacks. When the view is dismissed by tag, it calls dismiss on them. It also refuses a second show while a view with that tag exists. I am adding a callback class made for the deep-link button, DeepLinkFloatCallbacks, that implements OnFloatCallbacks. I prefer this to reusing a generic callback because the deep-link-specific handling then stays in one place. I am also changing the event setup to the Kotlin property form, justHideView = true, which probably matches how the event class now exposes that field.

A Robolectric test should launch MainActivity with a deep link and check what the manager and DeeplinkUtils parse. Then it should show the button and check several things. The float exists and is shown under its channel-plus-class-name tag. The label reads 返回爱奇艺 and the background comes from hp_bg_dplink_iqiyi. A second call to showDeepLinkBackBtnView adds no new view and reports only one more Hiido event, and that event's label is 0002.